Logging out can leave the deauth screen open indefinitely when the Google client fails to connect or its connection is suspended. In that case the screen should close as soon as the server logout has also completed. Users should never be stuck on it. The account-deletion screen has the same problem and needs the same fix.

Today onStart asks authServer to log out and then calls googleApiClient.e(), and revokeGoogleAccess calls Auth.GoogleSignInApi.c(...). Those method names are unclear, so I'm switching to the readable connect() and signOut(), which is also happening in the other activities. The real bug is in onConnectionFailed and onConnectionSuspended. They set signedOut = true but never call finishIfReady, as the comment I'm dropping admits. The activity only finishes on a later LogoutEvent or Status result. If the LogoutEvent has already arrived, probably nothing else is coming, and the screen hangs.

The fix is to call finishIfReady from both callbacks. I'm not adding a timeout, because finishIfReady presumably already gates on both conditions being met. I still need to check that it is idempotent, since calling it twice must not finish twice. DeleteAccountActivity gets the identical change. Tests should cover two orderings. When the logout event arrives first and the connection then fails or is suspended, the activity finishes. When the failure comes first, it waits until the logout completes.